When a track is cached with autoplay from the row's context menu (Cache, context group 11), nothing plays once the file is ready. This happens both when the download finishes and when the file turns out to be in the cache already. The user has to go back and tap the row again. The activity should react to the cache service's "downloaded" and "already in cache" broadcasts. If the broadcast asked for autoplay and names a track in the current playlist, that track should start playing exactly as if its row had been tapped.

Today the activity registers receivers in its start path for the audio service, ringtone setting and playlist manager, and it unregisters them when it stops. It has no receiver for the cache service's broadcasts, so a finished download is never noticed. The receiver class that exists only reads its activity field and does nothing with the intent. Playing a track already works through playTrack(int), which sets the playlist's current track, binds the service if needed and reads the item through the list adapter. That method is private, though, so a separate receiver class cannot call it.

I'll follow the pattern of the existing receivers. I add a field for the cache receiver. In the start path I register it only when the field is null, with an IntentFilter for "com.sytadex.warch.AudioCache.broadcast.DOWNLOADED" and "com.sytadex.warch.AudioCache.broadcast.ALREADY_IN_CACHE" plus the default category, and I give it the activity reference. In the stop path I unregister it and null the field, so the register/unregister pair stays balanced across restarts. I relax playTrack to package-private rather than copy its logic into the receiver, so an autoplay behaves exactly like a tap. The receiver acts only when the AUTOPLAY extra is true and the playlist is not null. It resolves FROM_URI with indexOfUri and skips a result of -1. The sibling activity gets the same wiring.

Tests should pin down that an autoplay broadcast for a track in the list starts playback at that index. They should also check that an unknown URI or a missing AUTOPLAY extra changes nothing, and that no receiver is left registered after the activity stops.